The plus-20 game screen has several small problems. After a wrong answer the screen freezes for almost a second before it reacts again. Tapping 0 when the typed answer is already 10 turns it into 100, a three-digit number the player should not be able to enter. The readers used to load the stored level, help, sound and music settings are never closed, and the sound pool is never freed when the screen goes away, so resources leak each time the activity is opened. The screen should stay responsive, limit answers to two digits, and clean up after itself.

At startup the activity reads four settings from files: the two-character level, then the help, sound and music flags, each one character. Each read goes through its own InputStreamReader (isr, isr1, isr2, isr3), and none of them is ever closed. The sound pool, mSoundPool, is also created and used but never released. Reopening this screen repeatedly therefore keeps file handles and native audio resources alive until the process goes. The fix is local: close each reader once its single read is done, with the same try/catch-and-printStackTrace style the surrounding code already uses, and add an onDestroy override that calls super.onDestroy() and then mSoundPool.release(). I am not restructuring the reading into try-with-resources or a helper here; that would touch the null-fIn path the comments describe, and I want to keep this change small.

The wrong-answer branch calls playSound(errorSound) on the main thread, and the existing comment says playSound sleeps for 900 ms, so the UI is blocked after every mistake. There is already a playSound2 variant I can switch to; I still need to confirm it really plays the sound without sleeping and honours the same activ_sound check that keeps playSound silent when sound is off. I prefer that over moving playSound onto a background thread, because the other callers may rely on the delay for pacing, and changing them is outside this fix.

The digit 0 handler multiplies result by 10 when result<11. That lets a current value of 10 become 100, so a third digit sneaks in. Tightening the bound to result<10 means any single digit 1 to 9 becomes 10 to 90, 0 stays 0, and values 10 and above are left unchanged; the text field is still refreshed with ResStr plus result either way. I should check that the other digit handlers use an equivalent two-digit limit so 0 is not the odd one out.

A test should pin down that pressing 0 with result at 9 gives 90, at 10 stays 10, and at 0 stays 0; that a wrong answer returns control immediately rather than after a pause; and that destroying and recreating the activity several times does not accumulate open readers or sound pools. It is also worth checking that settings still load correctly after the readers are closed, since the values are parsed from inputBuffer after close and should be unaffected.